On the Kanban calculator screen, entering zero for parts per bin passes validation, and the result is then computed with that value as the divisor, which produces a nonsense answer. The four input fields also accept any text. An empty or all-zero bin capacity should be treated as missing and flagged like any other missing field. All four fields should take whole numbers only, as the KPI screen's fields should too.

Right now the click handler reads the four fields into u, v, w and x and calls uploadresult() only when none of them matches the empty string. If x is empty, bincapacity gets the "Enter parts/bin capacity" error. Bin capacity is the divisor, so "0" or "000" passes that check and flows into the calculation. I'll change the x check in both the guard and the error branch from "" to the regex "0*". An empty string and any run of zeros then count as missing, and the user sees the existing message. That covers "0", "00" and the empty case with one pattern. A value like "05" still passes, which is fine because it isn't zero.

I also want the keyboard to stop accepting non-numeric text, so I'll set InputType.TYPE_CLASS_NUMBER on partusage, leadtime, storagelocation and bincapacity after the findViewById calls. TYPE_CLASS_NUMBER alone takes no decimal point or sign. That means fractional lead times can no longer be typed, and I should confirm that's acceptable. The Kpi screen gets the same input-type treatment on its four fields. A test should cover bincapacity values "", "0" and "000", each of which should set the error and skip the result. A nonzero value with the other fields filled should still compute.